On the sample pack details screen, the download and preview controls can end up in the wrong state. When a download is running, the screen hides the download and buy buttons but does not reliably show the progress indicator or the cancel button. When the download cannot start because the storage directory is unavailable, the user sees an error toast but no way to retry. When a preview fails to load, the loading spinner stays up indefinitely. The polling also keeps running after the screen is stopped. Controls should always reflect the real state.

The periodic runnable `updateDownloadRunnable` polls `checkDownloadStatus(downloadID)` every 400 ms. Each time it gets past its early return, it hides `packDownloadBtn` and makes `packBuyBtn` invisible. It never makes `packDownloadProgress` or `packCancelDownloadBtn` visible, so a download resumed when the screen comes back can show nothing at all. I plan to set both to visible in that same tick, next to the existing hides. That keeps the runnable as the single place that asserts the "downloading" layout, rather than scattering it across callers.

In the download start path there are two early returns, one for an empty `privateImportDir` and one for storage not being `MEDIA_MOUNTED`. Both toast an error and return. The caller has probably already switched the UI into the downloading layout, so the user is stranded. Before each return I restore `packDownloadBtn` and hide the progress and cancel views. Whether `packBuyBtn` should also come back still needs a look against the caller. Similarly, when `prepareAsync` setup throws an `IOException`, I hide `packPreviewLoading`, show `packPreviewPlayBtn` and clear its selected state, so the play button reads as stopped.

Finally, `onStop` already clears the download listener but leaves the runnable posted on `mainHandler`. That keeps polling and touching views after the fragment stops. Calling `removeCallbacks(updateDownloadRunnable)` there fixes it. A test should check three things: after `onStop`, no further status checks run; an unavailable storage state leaves the download button visible; and a failed preview data source leaves the play button visible and unselected.